The feedback dialog still logs its close and submit taps through the old ActionLogger helper from core.common.analytics. Other screens are moving to the shared com.cynerix.analytics event API, so analytics calls are split across several ActionLogger classes in different packages. The dialog should report the same two events, with the same event and title arguments, through the shared API. That keeps event reporting consistent and lets the old helper be retired.

Today onCloseIconClick and onSubmitClick each call ActionLogger.logAction with the host activity, an event string resource (AE_Test_Feedback_Close or AE_Test_Feedback_Submit), and getTitleResId(). The need is not a bug. The same kind of call is made through several ActionLogger classes in different packages, and the sibling feedback dialog and other fragments are switching to AnalyticsEvents in com.cynerix.analytics. These are plain button taps, so sendClickEvent is the right match, not sendItemClickEvent or sendListEvent, which carry a position. I keep the argument list as it is, so the event names and category stay the same.

Only the import and the two call sites change. The close logic for sourceId == -1 and the button-disabling in submit stay untouched. Analytics and BaseDialogFragment imports remain. I still need to check that sendClickEvent accepts a possibly null host activity the way logAction probably did, since the close path already guards against that. A test should confirm that tapping close and submit each emit exactly one click event with the expected event and title resources.